The ShopApi interface names its methods after shops (queryShops, queryAllShops, queryShopCategories), but they actually fetch red-packet records and swing-reward draw results. The mismatch confuses callers and invites wiring the wrong endpoint. The method names should describe what each call really does.

ShopApi is implemented by SwingRewardRepository, and none of its methods involve shops. queryShops posts page and pagesize to fetch red-packet records. queryAllShops hits redrewardphy/singlesaydrawmr and parses a SwingResult. queryShopCategories hits redrewardphy/luckyer, also into SwingResult. BillRepository wraps these calls under FavoriteApi names that are already accurate: getRedPacketRecords, drawSwingResult and fetchSwingResult. The cost shows there: getRedPacketRecords calls queryShops, and fetchSwingResult calls queryShopCategories. I'll rename the interface methods to queryRedPacketRecords, drawSwingResult and fetchSwingResult, so they line up with the wrapper layer, and rename queryShops's id and size parameters to page and pageSize.

The doc comment also gets updated. page and pageSize are still adjacent ints, so swapping them still compiles, and the comment should keep warning about that under the new names. I'll leave the interface name itself alone, because renaming it ripples further. This is a pure rename, so the endpoints and parameters must stay the same. Any other implementers or callers of ShopApi probably need the same renames and still need a look. A test should confirm that each renamed method still posts to its original endpoint, and that queryRedPacketRecords sends page and pagesize in the right order.